In the single-feed screen and the other-user timeline, many method names say something other than what the methods do. A comment-page fetch is called setLiked and lands in onLikeResponse. A loaded post and a loaded profile both arrive through updateNotificationCount. A parameter called recognition actually holds a feed post. Several doc comments exist only to warn that a name is misleading. Rename these so each one describes its real job and the code can be read without those warnings. Behaviour must not change.

At present SingleFeedPresenter.loadFeed fetches a post through getPostForCommetReply and hands it to view.updateNotificationCount. The method called setLiked requests one page of comments with getAllComments and passes the result to view.onLikeResponse, along with an isLiked flag the view never reads. toggleLike takes its Post as "recognition". None of this has anything to do with notifications or likes, except toggleLike itself. The names appear to have been reused from other screens without being updated.

I am doing a pure rename rather than reshaping the API. I could drop the unused isLiked argument, but that would change signatures beyond naming, so I'll leave it and keep the comment that says it comes back unchanged. The presenter's methods become fetchComments and toggleLike(feed, ...). The SingleFeedView callbacks become showPost and onCommentsLoaded. SingleFeedActivity has to follow: its overrides, its call in loadComments, and the doc comments that mention the old names. While I'm there, submitGroup and getSettings become setupRecyclerView and postComment. The other-user timeline repeats the same pattern: its view callback becomes onProfileLoaded, the header method becomes showUserHeader, getSettings becomes reload, and the pager adapter's feedId becomes groupId.

Because these are interface methods, every implementer and caller must be updated together, or the build breaks. I still need to check for remaining references to the old names across the project, including XML onClick attributes or reflection that might call getSettings or the others by string. Nothing observable should change. The existing tests should simply pass, and any test doubles of SingleFeedView or OtherUserTimelineView need the new method names. A presenter test that checks fetchComments delivers onCommentsLoaded with the same isLiked value would pin this down.